The brown leather dining table causes damage when placed or broken in tight spaces. Breaking one wipes out every cell in its footprint, including blocks that were never part of the table, such as a neighbouring table's pieces or the player's own blocks. Placing one where the player's facing has no room leaves a bare table block with no filler and uses up the item. The placement check can also pass or fail based on whatever facing was used last. Breaking should remove only this table's own pieces, and a failed placement should leave the world and the item count as they were.

Today the removal method `a` reads the metadata at the origin with `world.h` and, for each of the four facings, calls `world.c(..., 0)` on five fixed offsets. It never looks at what those cells hold. So if another table's filler, or any other block, sits in one of those cells, it is erased along with our pieces. Placement sets `currentDirection` and then calls `f`. When `f` fails, no filler is written and the origin is not rewritten, but the origin block has already been put down and the item has already been taken from the stack. `c` calls `f` without setting `currentDirection`, so it tests the footprint of whichever facing the block object last held, which is 0 before any placement.

Removal is the most serious problem, because it destroys blocks that belong to someone else. Placement puts `BlockBlankTileEntity` pieces into the footprint and stores `parentx`/`parenty`/`parentz` on them. That gives removal a way to recognise its own pieces. I'll send each of the twenty offsets through a shared `BlockBlank` helper that takes the cell and the parent coordinates and clears the cell only when it holds a blank piece pointing back at this origin. The black oak, oak rustic and diesel generator blocks need the same treatment, so a shared helper keeps all of them consistent and avoids copying the check into each file. Each footprint stays exactly as it is, which keeps the offsets matched to placement and `f`.

For `c`, the placer's facing isn't available, so it can't know which footprint matters. I could leave it reading the stale field, but then a valid spot gets rejected, or an invalid one accepted, depending on an earlier placement. Instead `c` will try facings 0 through 3 and accept the position if any of them fits. That makes `c` a permissive pre-check. The real decision moves to placement, where the facing is known. In each of the four facing branches, when `f` fails, I'll add an else that calls `world.i(x, y, z)` to remove the origin and increments `itemStack.b` to give the item back.

One side effect is that `c` now writes `currentDirection`, ending at whichever facing passed, or 4 if none did. Placement always assigns the field before calling `f`, so that leftover value never reaches a footprint check. The comments on the field and on `c` should say that `c` also writes it. I also want to confirm that the stack passed to placement is the same one the item was taken from, so that incrementing it really restores the count. I'm not sure how this behaves in creative mode, so that needs a look.

Removal is driven by the metadata at the origin. A cell that once held our piece but has since been replaced by something else won't match the parent check, so it will correctly be left alone. The origin cell itself isn't in any of the offset lists, so the helper never touches it.

Tests should cover several cases. Break a table whose footprint cells hold unrelated blocks, and those blocks must survive. Place two tables so their footprints are side by side, break one, and the other's pieces must remain. Place a table where only a different facing has room: `c` should allow it, and placement should leave the origin removed and the stack count unchanged. A normal placement followed by a break should still clear all five pieces for every facing.